The image loader's public methods have misleading parameter names and docs. The int passed as a placeholder is called a "path", but it is a drawable resource ID. The boolean on loadImageWithOption and loadImageWithPlaceholderOption is called showProgress and documented as "show a progress bar". In fact no progress is shown, and setting it makes the image come out cropped to a circle. Callers reading the signature or Javadoc can't tell what they'll get. The names, the Javadoc and the inline comment should describe the real behaviour. Runtime behaviour should stay exactly the same.

Today loadImageWithPlaceholderOption takes an int named placeholderPath and a boolean named showProgress. The int goes straight into RequestOptions.placeholder and RequestOptions.placeholderOf, so it is a resource ID, not a path. The boolean only picks between two Glide chains. The branches are identical except that the true branch also applies RequestOptions.circleCropTransform(). Nothing in either branch shows a progress indicator. The Javadoc says "是否显示进度条", and the comment above the if talks of "one extra builder step" without saying what that step is. So the documented contract is wrong, and anyone passing true expecting a spinner gets a round image instead.

I'm fixing this by renaming rather than changing behaviour. I could add real progress support, or split the circle crop into its own method. Either would change what existing callers get, and some of them probably rely on the circular result today (avatars, perhaps). So I'll rename the parameters to placeholderResId and circleCrop in loadImageWithPlaceholder, loadImageWithOption and loadImageWithPlaceholderOption. I'll update the @param lines so the boolean reads "是否裁成圆形", and rewrite the branch comment to say the difference is the circle crop step. Java parameter names aren't part of the call signature, so callers compile unchanged. Method names stay as they are, so no call sites need edits. I will still look at existing callers of loadImageWithOption to see whether any pass true expecting progress. Any that do would be a latent bug worth raising separately.

There are edge cases I'm leaving alone. loadImageWithOption passes -1 as the placeholder. I keep that value and its handling as is, since this is a naming change only. The RequestOptions object built at the top of the method is never applied in either branch. That is untouched here but worth noting for later. The overload that passes android.R.color.transparent also keeps its behaviour.

Because nothing at runtime changes, a test would pin down the behaviour the new names now promise. Loading with circleCrop true should produce a request that includes the circle crop transform. With false it shouldn't. In both cases the placeholder resource ID should be what Glide receives. If Glide requests are awkward to inspect in unit tests, an instrumented check of the resulting drawable's shape would do.